In the pomodoro screen, choosing a task in "Pick a task" and tapping Save does not properly start the next session on that task. The picked task should appear on the pomodoro screen, and the session then started and quit should be stored with that task.

Today the default branch of the click listener only calls into the view model when `selectedTask` is set. It reads `minuteTotal` from the current record, falling back to 25 minutes, and calls `pomodoroReviseTodo`. It then clears the selection, runs the callback and dismisses the dialog. As I understand it, `pomodoroReviseTodo` produces records with id 0 that only note the task. The pomodoro screen hands a record to the service only when it has an id of its own. So the picked task never becomes the running session's task.

I won't change `pomodoroReviseTodo`, since its note-only records probably serve other callers. Instead I'll add a view-model method that builds a fresh `DbPomodoroModel` with a time-based id, the todo's id, its content (empty if null) and the minutes, and call it from the listener. A few things stay as they are: the 25-minute fallback, clearing the selection after the call, and closing the dialog when nothing is picked.

The state collector also has to refresh the pick buttons with the session's task. A test should pick a task and check that `btnPickTaskHasTask` shows it. It should then start and quit a session and check that exactly one stored session has that content, a quit time and a real todo id.